In SinglePlaceActivity, the detail screen reads a place's scale factor, convergence and grid distance from gridcoord1 into locals named h1, h2 and slat. Those names say nothing about what the values are, so it is hard to tell which one ends up in which text field and easy to swap them by mistake. The code should read clearly, and the screen should behave exactly as it does now.

Right now the block declares h1, h2 and slat, fills them from gridcoord1.getScaleFactor(), getConvergence() and getGridDistance(), and formats them into gxLocalText, gyLocalText and gzLocalText. The only link between a name and its meaning is the getter on the assignment line. Where the values are displayed, nothing shows what is in each field. I will rename the three locals to scaleFactor, convergence and gridDistance so the name matches the getter. I considered dropping the locals and calling the getters straight inside setText. But the surrounding code already reads everything into locals first (lat2, lon2, height2, gx2 and the others), and keeping that pattern keeps the block consistent.

This is a rename only. The getters, the assignments, the target TextViews and the format strings all stay the same, so the screen shows exactly what it shows now. The names are block-scoped locals, so nothing outside this block needs to change. The format string still appends " m" to a scale factor and a convergence, and the TextView names still say "Local". I leave both as they are and will raise them separately rather than mix them into a rename. No new test is needed. A quick manual check that the three fields show the same values as before is enough.